The tasks screen carries a comment that explains the novice-task entry by pointing at a past "EarnActivity join", which tells a reader nothing about the current code. Nearby, the achieve logic has a needless temporary. Tidy both without changing behaviour.

The click handler on task_switch is documented as: the user centre opens the novice tasks with no extras "since the EarnActivity join", and the switch toggles to the daily tasks and back. The useful facts are that the launch carries no extras and that the switch toggles between the two lists. The clause about the join is history. It sends readers looking for a relationship that probably no longer matters here, so I cut it and keep the rest. Whether other code still refers to EarnActivity needs a separate look.

In achieve, doInBackground stores the result of GetDataImpl.getInstance(context).AchieveTask(tid, id) in a local and then returns it straight away. I return the call directly. onPostExecute still receives the same AchieveResult, so nothing observable changes. There is no new behaviour to test. The existing task-completion flow just needs to keep passing the same result through.